Several device-info paths are broken. A saved video quality setting is not tied to a camera, so the front and back cameras overwrite each other's choice. The chip ranking always comes out empty, because the tier lists are cleared and never refilled. Device-info uploads go to a fixed address instead of the configured device-info server. The code also still depends on an old session holder and an old result-callback type. Each camera should keep its own quality, ranking should use the bundled rank lists, uploads should follow the server setting, and the old dependencies should be gone.

The ranking code in DeviceInfoUtil sets RankState.firstList, secondList and thirdList to null and then reads them right back. Nothing fills them in between, so the ranking always sees null lists. RankState now has a load() that reads the three tiers from the bundled cpu_rank.json, so I call it right after the reset. load() does nothing when no context is set, and it leaves the lists null when the asset is missing or unreadable, so the null handling further down still matters. It also returns early once loaded is true, and the reset does not touch that flag. A second ranking pass in the same process could therefore still see null lists, and I need to check how often this path runs.

getVideoQualityKey takes an index and a boolean highSpeed, and it appends "_highspeed" or nothing. CameraSettings.setKeyedString calls it with the result of App2.Session.SessionStore.getCameraId(), which is probably an int, so the caller and the signature do not match. I could change the caller to pass a boolean, but what I want is a quality per camera. So the second parameter becomes an int cameraId, and the key becomes "video_quality_", the index, an underscore and the camera id. Values stored under the old highspeed keys will no longer be found. That seems acceptable, but the readers of these keys still need a look so reads and writes build the same key.

The rest is moving off old types. App2 goes away in favor of App.cameraId, both in CameraSettings and in the video fps event. The fps event used to pass App2.Session.SessionStore.videoFps into getVideoFps and will now pass App.cameraId. That only works if getVideoFps takes a camera id, which I should confirm. notifyCallbackFailure switches from ResultCallback to ValueCallback and calls accept(null) instead of onResult(null). Callers still passing the old type need updating, and other files will follow.

The upload URL is a fixed string. DeviceInfoApi now reads baseUrl from the device_info_server resource and keeps the shared OkHttpClient, so I build the URL from deviceInfoApi.baseUrl plus "deviceInfo/insertDeviceInfo". The resource value then has to end with a slash, because StringUtil.concat probably just joins the two parts. The headers, the multipart "data" field and the DeviceInfoCallback stay as they are.

Tests should pin several things down. getVideoQualityKey(3, 1) should give "video_quality_3_1", and the same index with different cameras should give different keys. notifyCallbackFailure should call accept with null and do nothing when the callback is null. With the rank asset present, the tier lists should be non-null after the reset and load. The upload request URL should start with the configured base URL.